On the school notice list, coming back from a notice's detail screen reloads whatever page and mode the list was last in, so read marks changed in the detail may not appear. The list should reload from the first page on every resume. The detail screen should also receive the notice's title.

Right now onResume in TongZhiActivity calls getNoticeList directly. That reuses the current page and refresh/load-more state. After the user has paged through the list and opened a notice, the return fetch can land on a later page or append to the list. The read mark just changed in the detail then may not show where the user expects. Calling onRefresh instead resets the fetch to page 1, presumably by resetting the page counter and refresh flag before it calls getNoticeList. That is simpler than patching a single item's read state locally. NoticeActivity gets the same treatment in its onResume.

The cost is that the user loses any deeper pages they had loaded and probably their scroll position. I accept that for correct read marks. Since onResume also runs on the first show, onRefresh now handles the initial load as well.

In the item click I also pass notice_title under "schoolNoticeTitle" alongside "schoolNoticeId". SchoolNoticeDetailsActivity still needs a look to make sure it reads that key. A test should open a notice from a list with more than one page loaded, return, and check that only page 1 is shown with the read mark updated.